The view lookups in the definition list adapter use the old style of fetching a view and then casting it, as in `findViewById(...) as TextView`. With newer Android SDKs, where `findViewById` is generic, this style is redundant and can produce warnings or fail to infer a type. The lookups should use the typed form so the adapter builds cleanly and reads idiomatically.

Right now `DefListAdapter` fetches its views with `findViewById(...)` followed by an `as RelativeLayout` or `as TextView` cast. This happens for the section header, the header text view, and the definition, Korean-example and Mongolian-example text views. Since `findViewById` became generic in the support and SDK APIs, the explicit cast is redundant. Depending on the setup, it either triggers a warning or leaves Kotlin unable to infer the type parameter. I'll switch each lookup to pass the type as a type argument, `findViewById<TextView>(id)`, which yields the same type directly.

The behaviour stays the same. A wrong view type still fails at runtime, at the same lookup. The `convertView!!` on the definition lookup stays as it is, and so do the result types and nullability the later code relies on. That code sets the typeface and text, and shows or hides the section header. I'd probably also check other adapters in the project for the same cast pattern, though this file is the only one I'm changing. No new test logic is needed. A build plus a quick render of both row types, header rows and definition rows, should confirm that nothing regressed.